The launcher test suite still works around the streak dialog's slide-down animation. It overwrites R.anim.slide_down with the framework fade_in before the milestone test and restores it afterwards, because the resource once failed to link. Now that the animation resource builds, the tests should run the dialog with its real animation, and the mutable-R workaround and its teardown should go away.

Right now LauncherTest saves R.anim.slide_down in a static SLIDE_DOWN field. The milestone streak test assigns android.R.anim.fade_in to R.anim.slide_down before it seeds pref_streak_count and pref_last_streak_date and starts MinimalisticActivity. An @After tearDown then puts the saved value back. The comment in that test says this only covers for aapt being unable to link res/anim, and asks for the line to be dropped once anim/slide_down.xml ships. The resource now builds, so the override only hides whether the dialog's real animation resolves. Writing to an R field also depends on R fields being non-final, and that should not be in a test.

I'm removing the override line together with its comment, the tearDown method, the SLIDE_DOWN constant and the org.junit.After import, since nothing else uses them. setUp and the rest of the milestone test stay the same. Once this is done, the milestone test also shows that R.anim.slide_down resolves to a real animation under Robolectric when the streak dialog opens. If the resource still failed to link, that test would fail rather than quietly fall back to fade_in. I still need to check that the build really packages res/anim.